The cell search screens keep their query parameters in fields with a stray "5" suffix: cid5, lac5, mnc5, mcc5, and in some screens Hex5 for the radix. In the global cell search activity the suffix means nothing. Anyone reading the worker thread and the marker-drawing code has to decode it, and the same clutter appears in the CDMA, GPS and manual search screens. Please give these fields plain names that say what they hold, and keep them consistent across the search activities. Search behaviour, the API calls and the marker titles must stay exactly as they are.

In GlobalCellSearchActivity, four package-private String fields carry the search parameters: cid5, lac5, mnc5 and mcc5. Gsm_Search_Thread fills them on its worker thread. It trims the MCC and MNC edit texts. When checkBox1 is checked it parses LAC and cell as base 16 and stores them as decimal strings; otherwise it stores the raw text. It then passes all four to ApiManager.Cell2GpsGlobalOnWeb_userid when LoginStatue is true. After the handler message arrives, Draw_Gsm_Search reads them again on the UI thread to build EndCellInfo, the custom marker's cid_textview text, and the marker title.

The problem is only naming. The trailing 5 says nothing about what the field holds. It reads like a numbered copy, which makes a reader wonder whether a cid or cid1 exists somewhere. The same pattern repeats in CdmaSearchActivity, GpsSearchActivity and ManualSearchActivity_old. Those classes also have Hex5, which holds the radix string "16" or "10" used inside markertitle. I want every one of them renamed: cid, lac, mnc, mcc, and radix for Hex5, since the value is a radix and not a hex number.

A plain rename is the right size for this. I could pull the four values into a small parameter holder, or pass them from the thread to the drawing code through the handler message. Either would also fix the unsynchronised hand-off between threads that the class comment describes. But that changes behaviour and widens the change across several activities. I want this pass to be purely mechanical so it is easy to review. The fields stay package-private, unannotated Strings with the same write and read points.

Edge cases are about keeping the names straight, not about logic. In this class I have to catch every use: the declarations, the MCC and MNC assignments, both branches of the checkBox1 condition, the API call, EndCellInfo, setText and title. Any use I miss fails to compile, because it stays pointed at a field that no longer exists. The rename must not collide with local variables or parameters named cid, lac, mnc or mcc in the same methods, or those would shadow the fields. Each class needs a check for that, especially the longer activities. Comments that mention the old names, such as the ones in ManualSearchActivity_old and GpsSearchActivity about mnc keeping its previous value, need the same update so they stay true. The "error" path on NumberFormatException and the null-printing behaviour of markertitle are unchanged.

Besides this file, the same rename goes through the CDMA, GPS and old manual search activities: their declarations, spinner-to-mnc mapping, hex parsing, markertitle, the Lte2Gps, Cell2Gps_userid and GetCell2Gps_freelimit calls, and EndCellInfo. Any other class that reaches these package-private fields by name would also break. A project-wide search for the old identifiers should confirm that nothing else refers to them.

Testing means proving nothing changed. A compile is the main guard. Beyond that, a check on the global search should pin down that hex input such as "1A2B" still reaches Cell2GpsGlobalOnWeb_userid as "6699". It should also confirm that the marker title and cid_textview still read mcc-mnc-lac-cid, and that EndCellInfo still starts with "Lac: " followed by the decimal lac. For the other screens, markertitle should still end in "[16]" or "[10]" depending on checkBox1.